The hand-written continuation frames for Java-side suspend functions sit on a home-grown base class. They do not resume or intercept like compiled Kotlin frames under kotlinx.coroutines. The resume entry point also has a different name in each frame. They should all behave as real Kotlin continuations, so that suspension and resumption work when called from Kotlin coroutines.

Right now ResumableContinuation3 extends the project's own Continuation2. It takes a Continuation2 as its parent and overrides resumeWith. That method stores the result, sets the sign bit of flags to mark a resumption, and re-enters the dispatcher with a null input and itself. Sibling frames override resumeWith, resume or complete against a mix of Continuation2, Continuation3 and ContinuationFrame. None of these is Kotlin's ContinuationImpl, so kotlinx.coroutines cannot resume or intercept them as it does compiled frames. I am reworking Continuation2 to extend ContinuationImpl, so every frame has one base. Each frame then implements invokeSuspend, which is the hook ContinuationImpl calls.

For this file, the constructor takes a plain kotlin.coroutines.Continuation as its completion, and resumeWith becomes invokeSuspend. The body stays the same: store the result, OR in Integer.MIN_VALUE, re-enter. The owner, CoroutineDispatcher2, also has to accept a plain Continuation in process. Every sibling frame needs the same treatment. Callers that build these frames probably need a look too. A test should drive a suspend through this frame from a Kotlin coroutine. It should check that the result arrives, the flag's sign bit is set on resume, and the lower flag bits are kept.